The profile edit screen no longer fits the contact-info helper it saves through. It still imports and calls ContactInfoEditor with saveBusinessCard and saveBirthday. The helper class is now ContactInfoUpdater, and its methods are updateBusinessCard and updateBirthday. So this screen probably no longer compiles, which blocks the build. Point the screen at the current helper so that saving hometown, location and birthday works as before, with the same arguments. Also make the class comment name the right helper, so readers aren't sent to a class that no longer exists.

The fragment persists three kinds of profile edits through a static helper. The hometown dialog fills in a BusinessCard, either the user's existing one or a new one, and then calls ContactInfoEditor.saveBusinessCard(getActivity(), temp.uid, newcard). The location dialog sets location and locationCode on the card and makes the same call. The birthday date picker returns early if the activity is null or finishing. Otherwise it calls ContactInfoEditor.saveBirthday with the current ContactInfo and the chosen year, month and day. The class Javadoc also names ContactInfoEditor as one of the save paths.

The helper has been renamed to ContactInfoUpdater, and its methods are now updateBusinessCard and updateBirthday. This file still uses the old names in its import, at the two business-card call sites and at the birthday call site. I expect the parameter lists are unchanged: activity, uid and card for the first method, and activity, contact info and year/month/day for the second. So a direct name swap is enough. I still need to open ContactInfoUpdater and confirm the signatures and argument order. Year, month and day are all ints, and a silent reordering would compile but store the wrong date.

I'm not adding a thin ContactInfoEditor shim that forwards to the new class. That would keep two names for one thing alive and only delay the cleanup. Only this one file needs touching, so renaming in place is the cleaner fix. Nothing else around the calls changes. The RandomRoomPrefs flag and Hiido event still fire before the hometown save, the dialogs still dismiss after it, and the null/finishing guard still protects the birthday path. I'll also update the Javadoc line so it names ContactInfoUpdater next to UserOutlet and GroupLetOutlet.

A test should show that the fragment compiles against the current helper. It should also check each of the three edits. Picking a hometown should save a card with the new hometown. Picking a location should save both location and locationCode, starting from a fresh BusinessCard when the contact has none. Picking a birthday should pass the same year, month and day values to updateBirthday, in the same order.